The gesture-password interval screen, like the other password screens, still builds its page through the old base-class page hooks. It overrides onCreateView to call createPageView, hides the toolbar through isToolbarVisible, and uses getSafeContext. PelviriaFragment's hook set has moved on. The screen needs to follow the current footer, empty-view, prompt and context conventions so it keeps compiling and behaves like sibling screens such as RedemptionFragment.

Today GesturePasswordIntervalFragment overrides onCreateView to return createPageView, returns null from createFooterView, overrides isToolbarVisible to return false, and builds its Switch with getSafeContext(). The base class's hooks have probably been renamed or reshaped. RedemptionFragment is switching to return createDeprecatedBackMenu from its footer and null from its empty view. The other password fragments are moving to the same pattern. So I give the back menu to createFooterView and make createEmptyView return null. I replace isToolbarVisible with shouldShowPrompt, still returning false, and construct the Switch from getContext().

I could keep a custom onCreateView and let it call a renamed page builder. But the sibling screens drop that override entirely, and matching them keeps every password screen on one code path. getContext() can return null once the fragment is detached. Inside onActivityCreated it should be attached, but that still needs a check. I also need to confirm that shouldShowPrompt returning false keeps the old hidden-toolbar look, or at least an intended equivalent. A test should check that the footer shows the back menu, that no empty view appears, and that the switch still renders on the right with its arrow hidden.